Importing an issue can show an extensions conversion dialog. That dialog is built and shown from whatever thread happens to run the import. The import also drives a progress bar, so it probably runs on a background worker. When it does, the modal dialog is created and shown off the Swing event thread, which can lead to rendering glitches, hangs or unpredictable behaviour. The dialog must always be created and shown on the event dispatch thread. The import should still cancel cleanly when the user does not press OK, and should carry on as before otherwise.

Right now the import in ImportIssueAction fills blcCache with the new unique IDs first. It then creates an ExtensionsConversionDialog inline. If isConversionNeeded() is true, it positions the dialog relative to parentComponent, shows it, and checks getPressedButton(). Anything other than OK removes the cached entries and returns. Otherwise the import continues with progressBar.increment(). Nothing in that code makes sure it runs on the event dispatch thread. Because a progress bar is updated along the way, this code probably runs in a worker, which means Swing components are being built and shown modally off the EDT.

I'll move the creation, positioning and showing of the dialog onto the EDT with SwingUtilities.invokeAndWait. The worker has to block until the user decides, so invokeLater won't do. I'll put this in a small private static helper that runs the runnable directly when we are already on the EDT, because invokeAndWait throws if called from that thread. The helper also unwraps failures: InterruptedException restores the interrupt flag and is rethrown as IllegalStateException. For InvocationTargetException, the RuntimeException cause is rethrown as is and any other cause is wrapped. The lambda cannot assign a local variable, so I'll carry the result back in a one-element boolean array. It defaults to true, which means "no conversion needed" still continues. The cache rollback and the early return stay on the calling thread, after the dialog returns.

A test should pin down several outcomes. When conversion is not needed, the import proceeds and the cache stays populated. When the dialog is cancelled, the cache entries are removed and nothing further happens. The dialog must end up constructed on the EDT whether the import is started from a worker or from the EDT itself. I'll also check whether other dialogs in this action are shown from the same worker path and need the same treatment.